The upload data collector walks several directory trees and never closes the streams it opens. This covers the calendar/save folder copy, the created-files copy into the one-year cache folder, the brushing course folder read, and the custom course directory read. Each unclosed walk can hold directory handles until garbage collection, which on a device that collects repeatedly can leak file descriptors. These walks should release their directory resources as soon as they finish. What they copy or read, and the order they do it in, should not change.

Right now each of these spots calls Files.walk on a path and chains filter and forEach onto the Stream it returns. A walk Stream is backed by open directory handles and has to be closed explicitly, and terminal operations like forEach don't close it. So every collection run leaves handles open until finalization. The copy into oneYearFile, the flattening copy with REPLACE_EXISTING, the brushingCourse read that skips sound JSON, and the custom-course read that excludes defaultNameList names all have this problem.

The simplest fix is to wrap each walk in Kotlin's use so the Stream closes whether the pipeline finishes normally or throws partway. An exception from a copy in the middle of the walk would also leak today. I'll keep each pipeline's body exactly as it is, with the same filters, the slot-ordered sorting in the brushing course path, and the same per-file actions, so only the lifetime changes. I could collect the paths into a list first and then close the walk, but that adds an intermediate list and changes the structure more than needed. The use block keeps the code local and reads the same. I'll name the lambda parameter s so it doesn't shadow the it used inside forEach.

There's nothing to change outside these call sites. Return values such as oneYearFile.toPath() stay the same. A test should check that the copied and read results are identical to before, including overwrite behaviour and ordering. It could also confirm the Stream is closed when a copy throws, for example by walking a temp directory and checking the onClose hook runs.